Some call sites use a project-local helper, ListSizes, for small list-size calculations that the standard Kotlin collection helpers already cover. Retire these in favour of the standard helpers, so there is one obvious way to do this and the code is easier to maintain, with behaviour unchanged.

In IndexedView's reversed positional read, the index check, the mirrored lookup list.get(lastIndex - idx), and the range text in the IndexOutOfBoundsException message all take the last index from ListSizes.lastIndex(this). The standard CollectionsKt.getLastIndex gives the same value, size minus one. In HomeScreenKeyHandler, ListSizes.capacityFor sizes a new ArrayList, and CollectionsKt.collectionSizeOrDefault(passthrough, 10) is the standard equivalent. I should check that capacityFor really falls back to 10 for non-collections before relying on that. I'm doing a straight swap at each call site rather than keeping ListSizes as a thin wrapper, because the goal is to have no local duplicate at all.

Edge cases in IndexedView stay the same. For an empty view, lastIndex is -1, so every idx fails the check, and the message still prints the range built from 0 to -1. Negative idx still throws. The remaining ListSizes callers in other files need the same swap, and ListSizes can probably be deleted afterwards. Tests should check the reversed mapping (position 0 returns the last element) and that the exception message is identical for out-of-range and negative indices.